Several names in the game screen class don't match what they hold, which makes the drawing and loading code hard to follow. The field storing the loaded tile image's width is called `menuSlot`. The byte that tracks progress through the cheat key sequence is called `lastMode`. The `setProgress` parameter is misspelled. The price panel and the cost pop-ups use vague locals like `mvar` and `xtra`, and one comment calls the price a "limit". Please give these clear, accurate names and fix that comment. Behaviour must not change at all.

The screen class carries fields and locals whose names describe something other than what they do. `menuSlot` is assigned only from `tileImage.getWidth()` in the loaders, right next to `faceHeight` taking the height. For `floor.png` it also feeds `tilesPerRow` by dividing by 20. Nothing about it is a menu slot. `lastMode` is a byte the key handler steps from 0 to 3 as a specific key sequence is entered, and at 3 cheat mode switches on. It is a step counter, not a remembered mode. `setProgress(final int progres)` reads like a typo of the field it writes.

The drawing code has the same problem on a smaller scale. In the price panel, the three-entry byte array `mvar` holds 70, 10 and 25. These are added to `CardGame.prices[j2]` before the total is printed as units, a decimal point, tenths and a trailing "0". So it is a table of per-row price offsets. Its comment calls the value a "limit", which is wrong for `prices`. In each of the five cost pop-ups, `xtra` is `w >> 1`, the half width used to centre the box on `centerX` for both `fillRect` and `drawRect`.

I'm choosing plain renames over anything structural. The five pop-up blocks are near-duplicates and could be folded into a helper, but that risks changing clip rectangles, heights (30 versus 50), minimum widths (30 versus 70) and image offsets that differ block by block. The request is readability with zero behaviour change. So I keep every expression intact and only swap names: `tileImageWidth`, `cheatStep`, `priceOffsets`, `halfWidth`, and `step` for the parameter. For the parameter I avoid the obvious `progress`, because that would shadow the public field it assigns and invite a silent `progress = progress` mistake. I also reword the price comment to speak of the price plus its offset, keeping the worked example: price 5 on row 0 gives 75, shown as "7.50".

Both `menuSlot` and `lastMode` are package-visible fields written from the card game class. So the rename has to reach there as well. That means the three image-loading sites, which assign the width and, in the two `floor.png` loaders, compute `tilesPerRow`, and the key handler's sequence checks and its comment about keys in between. Before finishing, I still need to search the whole project for any other reads of `menuSlot` or `lastMode`, for example in drawing code, that the compiler would flag. The `setProgress` signature keeps the same type, and callers pass plain ints, so they are untouched. The Javadoc's note that values above 127 wrap when cast to byte stays accurate.

Edge cases are mostly about not disturbing anything. Byte truncation in `setProgress` stays as is. The width field is reassigned every time `tileImage` is replaced, and that is still so. Its initial value before any load is whatever the default is now. The cheat step is still compared against exactly 0, 1, 2 and 3 in the same order. Nothing here alters persistent data or the order in which things are drawn.

There is little behaviour to test, so the main check is that everything compiles with no leftover references. Beyond that, a quick run should confirm a few things. The loading bar still advances through its steps. Floor tiles are indexed the same, meaning `tilesPerRow` is still the width divided by 20. Each price row still prints the same figure, such as 7.50 for a price of 5 on the first row. The cost pop-ups stay centred with identical box sizes. The key sequence still turns on cheat mode exactly as before.